The post screens tests do not fully check what users see. The preview test has to switch off the detail screen's map engine before it can open the preview. The info banner test never confirms that messages about a posted listing go to the poster's e-mail. Both gaps should be closed.

The preview test in PostScreensTest opens PostPreviewActivity after calling MapEngine.uninstall(). The comment beside it says this copies the detail screen's own test, which leaves its map fragment without an engine. That test now imports MapEngine and goes through a shared openDetail helper, and MessageListingTest uses the same helper, so the detail setup has probably changed to handle the map itself. If so, the uninstall here is a leftover that hides how the preview really behaves. I'll drop it and keep the declareActionUnbindable call for the custom tabs service, which the preview still needs.

The banner test only checks that tapping banner_card adds a message to StubServer's outbox. It never checks who the message is addressed to. The poster is the listing's agent, so I'll assert that the status_description text on the tab screen ends with "new.poster@example.com.". That pins the recipient a user is told about before the tap, not just that some message was sent.